The result handler for JobService listing loads is named ProviderListCallback. That name does not say what it handles. It serves the JobService screen, appending a page or replacing the whole list, and it has nothing to do with providers. The class should get a name that matches its role so readers stop misreading the pagination and reload paths. Behaviour must stay the same.

Today ProviderListCallback is a SuccessListener that holds a JobService and an index. Index 0 appends a further page and uses the bottom progress bar. Any other index replaces the list and uses the screen's loading state. The name says "provider list", which hides the fact that it is bound to JobService listings. I will rename it to JobServiceListingsCallback. That name fits next to ListingsCallback and the loadListings calls that create it. A plain rename keeps the fields, the constructor signature and the index meanings exactly as they are. Splitting the class into two callbacks by index is possible but would change structure for no gain.

Every construction site has to follow. In this scroll listener, the pagination branch passes index 0 after showing loadingProgress. JobService.loadListings passes index 1. Its Javadoc mentions the class by name, so that needs updating too. Other references probably exist elsewhere and still need a search. There is no behaviour to test beyond a successful build and the existing load and pagination flows.